The team-viewing screens use names that hide what the data is. A field called Icon1 and a local called s both hold the "matchteam" string, which is really the location of a team image that is later shown full-size. Readers have to trace the code to learn this. Give these a descriptive name in MegaTeamActivity so the code is easier to follow, with behaviour unchanged.

In MegaTeamActivity, the response loop reads each JSON object's "matchteam" string into the field Icon1 and its "Id" into Id. When Id exactly equals data, it adds a Teamitem built from the two. onItemClick takes teamitems.get(i).getImage() into a local s and passes it as the "id" extra to ViewLargeTeamActivity, which loads it with Picasso. So Icon1 and s are both the team image location, and their names give no hint of that. I'm renaming the field to teamImageUrl and the local to imageUrl. H2hTeamActivity has the same field and click handler, so it gets the same renames, and ViewLargeTeamActivity's local gets the matching name.

I'm keeping the extra key as "id" rather than renaming it. Both activities and the receiver would have to change together, and the receiver already has a comment saying the key holds an image location. This is a pure rename, so the parsing, the exact case-sensitive match, the kept duplicates and the shared list indexing all stay the same. A test should confirm that tapping an item still sends that item's "matchteam" string under "id". It should also confirm that only rows whose Id equals data appear.